On the discover tab, pull-to-refresh gets stuck on its loading indicator whenever one of the section requests fails, for example when the network is off. The refresh should always end, even when loading the data fails, so users can try again.

Right now loadDiscoverData launches a coroutine on Dispatchers.IO. It builds an empty params map, fires the five section requests with async, awaits them, and then updates the adapter. I'd guess it calls finishRefresh on the success path, but that needs a look. If any request or await throws, the exception escapes the launched coroutine. refreshLayout.finishRefresh is then never called and the spinner keeps spinning. Depending on how the fragment's scope handles exceptions, the failure might also crash the app or cancel sibling work.

I'll put the body inside coroutineScope and wrap that in try/catch. The async children are children of the outer launch, so a failing one cancels the parent and its exception propagates to the parent. A try around a single await wouldn't catch that reliably. coroutineScope rethrows the child failure at one point, where I can catch it. In the catch I switch to Dispatchers.Main and call finishRefresh. Catching Exception also catches CancellationException, so a cancelled fragment scope could still try to touch mDataBinding. That's worth checking. A test should make one section request fail and confirm the refresh finishes and nothing crashes.